The member search box in the project member picker only finds someone when the query is their entire name, ignoring case. Typing "ann" shows a person called "Ann" but not "Joanna" or "Anna", and an empty box shows almost nobody, just entries with blank names. Contacts behave the same way against their own name and their project name. People expect the list to narrow as they type, so the picker feels broken. Any entry whose name (or, for contacts, project name) contains the typed text, ignoring case, should show. An empty query should list everyone.

Today the picker filters two lists against the text in its search field. People come from a nullable list that falls back to an empty list, and are kept when `StringsKt.equalsIgnoreCase(name, query, true)` holds. Contacts are kept when either `contactOption.name` or `contactOption.projectName` passes the same equality test. The comment above the people loop states this on purpose: "ann" keeps "Ann" but not "Anna", and an empty query keeps only entries with empty names. That is the cause of the complaint. The field reads as an incremental search, but it behaves as an exact lookup, so a half-typed name returns nothing.

The fix is to replace the equality test with `StringsKt.contains(..., query, true)` in both places and keep the case-insensitive flag. I am choosing substring matching over prefix matching (`startsWith`) because people often search by a surname or by a fragment in the middle of a name, and "ann" should find "Joanna". Tokenising names or fuzzy ranking would be more than this list needs. The results stay in the original iteration order because matches are still appended to an ArrayList, so nothing about ordering changes. For contacts I keep the OR: a match on either the name or the project name is enough. I will update both comments so they describe the new rule.

Edge cases. An empty query now matches everything, because every string contains the empty string. That is the behaviour we want, and it replaces the odd "only blank names" result. Whitespace is not trimmed, so a trailing space will narrow the results. I am leaving that as is. The `contains` call assumes `name` and `projectName` are non-null. I still need to check the `PersonInfo` and `ContactOption` field types to be sure a null can't reach it. The null fallback for the people list stays in place.

Some other things in the file need to follow changes made elsewhere. The label and placeholder slots passed to the search `TextField` have to point at `InboxComposablesKt.lambda4` and `lambda5` instead of the old named fields. The comment input's remembered setter becomes `StateUpdateLambda(inputState, 26)` from `app.ui2`, replacing `TextStateSetter(inputState, 16)`, and its import moves with it. I need to confirm that index 26 is the branch that writes the text into `inputState`, or the comment field will stop updating. `TaskActionCallback` now takes the member state cast to `x0.b1_2`. I should check that `memberState` really is of that type at runtime so the cast cannot fail. These are wiring changes only and should not alter what the screen shows.

Across the project, other screens are moving to the same `InboxComposablesKt` lambdas and restart classes. I will not touch their logic here. Still, the project needs a full build before I trust the renamed references.

A test should check the filtering rule itself. "ann" keeps "Ann" and "Joanna". "ANN" behaves the same. A query that appears in no name leaves the list empty. An empty query returns every person and every contact. A contact whose project name alone contains the query is kept. Input order is preserved. A smoke check that typing in the comment field still updates its state would catch a wrong setter index.